Several things go wrong on the add-commodity screen. A name made only of digits, such as a model number, is refused as if blank. When editing, clearing the memo leaves the old memo saved. After "save and add again", listeners get a blanked-out commodity, and the next entry starts with an empty sameCommodityId instead of a fresh one. The keyboard is hidden after the success dialog only when it is already hidden. If one picked image fails mid-batch, the image list keeps entries that never reach the adapter. Each of these should behave as the user expects.

The name check uses TextUtils.isDigitsOnly on the trimmed name. That is true for an empty string, so blank names are caught, but it is also true for "123", so a legitimate all-digit name gets the "请输入名称" toast. The intent is only to refuse an empty name, so TextUtils.isEmpty is the right test. The memo has a related but different problem. It is assigned only when non-empty, so in modify mode an emptied memo field leaves the previous value on the commodity and it gets saved again. I assign the trimmed memo unconditionally, which lets an empty string overwrite the old text.

In the add-again success path, the code calls resetForm and only then posts CommodityEvent with the same commodity object. resetForm blanks fields such as specification, unitId and commonUse on that very instance, so subscribers receive a cleared commodity. Reordering alone is not enough: subscribers may handle the event later, after the reset. So I post a copy, and I post it before resetForm. That relies on Commodity offering copy(), which it would if it is a data class. That still needs a look, and copy() on a data class is shallow, which is fine for these scalar fields.

resetForm also sets sameCommodityId to "". A new commodity entered after the reset probably needs its own identifier, like one made by UuidUtil.generateUuid. An empty string could make unrelated commodities look linked, or break lookups that expect a value. So the reset generates a fresh UUID. I should check how sameCommodityId is first set for a new commodity, so that the reset matches it.

The keyboard step after dismissing the success dialog is guarded by !KeyboardUtils.isSoftInputVisible. That means hideKeyboard is scheduled, 200 ms later on BkApp.mainHandler, only when the keyboard is already hidden. The condition is simply inverted. Removing the negation keeps the delay and hides the keyboard only when it is actually showing.

For images, copyImageFromUri runs inside the Flowable map, off the main thread, and appends each image to imageList as it is compressed. The adapter gets the batch through saveSelectedImagesOnNext only after toList succeeds. If a later URI throws, imageList already holds the earlier images, but the adapter never shows them. Those images could then be saved with the commodity even though the user never saw them. Mutating imageList from a worker thread is also unwise. I move the append into saveSelectedImagesOnNext, next to addImages, so both update together on the main thread and only on full success. The compressed files of a failed batch still sit on disk. I am not fixing that here, and the comments above the Flowable and in copyImageFromUri must be updated to say the list is appended with the batch.

Tests should check the following. "123" is accepted as a name, while "" and whitespace-only names are refused. Clearing the memo when modifying stores an empty memo. The posted CommodityEvent in add-again mode still carries the saved name and fields after the reset. sameCommodityId after a reset is non-empty and differs from the previous one. A batch where the second URI fails leaves imageList and the adapter both unchanged. The keyboard check is harder to unit test, but the branch should schedule hideKeyboard only when the soft input is reported visible.